The payment result toasts in the Game activity pass a bare literal 0 as the duration. This works, but it hides the intent and lint flags it. Both the success and failure messages should state their duration with the named Android constant so the code reads clearly and the warnings go away.

Inside the payment listener in Game, the success path calls payCallBack(0, point), reports through UMGameAgent.pay, and shows a "支付成功" toast. The failure path in onFailure calls payCallBack(-1, point) and shows the msg it was given. Both toasts pass the raw integer 0 as the duration. Android expects one of its named duration constants here, and 0 happens to be the value of Toast.LENGTH_SHORT. So the behavior is already right, but a reader can't tell that 0 means "short", and lint reports a wrong-constant warning.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly the same while stating the intent. I'm not switching to LENGTH_LONG, because that would change what players see, and this is meant to be a cleanup only. The callbacks, the analytics call and the message texts stay as they are. There is no real behavior to test; a quick lint pass should confirm the warning is gone for these two calls.